In the live-publish screen, the wheel-picker selection code keeps the picked text in a local named str1. The name is used in two places: the dialog listener's currentItem callback and the method that maps the picked index to ids and labels. It says nothing about what the value is, which makes this code harder to read and review. Give it a name that says it is the selected picker value, and keep behaviour exactly as it is.

Two places read curValues[index] into a local called str1. One is currentItem in myDialogListenerImpl, which passes it to getTime after calling setDefaultData(index). The other is setDefaultData itself, which switches on curWheelType. Cases 1 and 2 store a level id from the waiting-duration or live-length list. Cases 4 and 5 store a search id from the grade or subject list. Case 3 sets only tvStartTime. Every case writes the string into the matching TextView. The value is always the label the user picked, so I'll call it selectedValue in both places.

The comment in currentItem names str1 directly. It says getTime returns a new string and leaves the value unchanged, so it has to change along with the name or it will point at a variable that no longer exists. Both locals are method-scoped, so nothing outside the two methods can depend on them. I need to make sure the new name doesn't shadow a field or clash with another local in either method. Similar renames are happening in other activities, such as isSu, totalhours1 and reuslObj, but each one is separate. No behaviour changes, so compiling is the real check. A quick manual pass over each wheel type should confirm that the labels and ids still update the same way.